Several names in the business detail activity say something other than what the code does, which makes the screen confusing to maintain. The click handler for the message, call, right-hand and mark buttons is named as though it only places calls. The response handler for the view-count post carries a banner name. The favourite request takes an item id under a parameter called type, and a comment has to explain the mismatch. Rename these so each name matches its job, with no change in behaviour, so that later readers are not misled.

The handler bound by @OnClick to iv_msg, iv_call, ly_right and iv_mark is called callPhone, yet it switches on the view id and covers the right-hand button and the mark button as well as the call. That name is wrong, so I will rename it to click. The binding comes from the annotation and not the method name, so the rename should not affect dispatch. I should still search the project for any direct call to callPhone to be sure nothing else uses it.

updateViews posts the business id to the views endpoint and passes bannerResult into a CommonResult. The handler ignores every outcome, and it has nothing to do with a banner. Renaming it to viewsResult lets the field, its use in updateViews and the comment above it all agree. The field is package-visible and not private, so I need to check whether anything outside the class refers to bannerResult.

request(final int type) places its argument in the "itemId" request parameter for both the delete and the insert branch. Only goods.getMarked() == 1 chooses between them. The comment that says type is really the item id exists only to paper over the bad name, so I will rename the parameter to itemId and drop that sentence. I will keep the part of the comment that says the mark state decides between delete and insert. The progress dialog, the URLs, the parameter keys and the markedResult handling all stay as they are.

This change only renames things. A useful check is that the buttons still trigger the same branches, that the view-count post still sends the id, and that marking and unmarking still send the same itemId.